When the web view screen is open and the user presses Back, the page's container goes blank and a second press is needed to leave the activity. Back should close the screen in a single press, as it does on other screens.

When the activity starts fresh, it creates a WebViewFragment with newInstance, puts it into R.id.container under the FRAGMENT__WEBVIEW tag, and calls addToBackStack(null) on that transaction. Since this is the first and only fragment in the container, the back stack entry just records "empty container → web view". The first Back press pops that entry and removes the fragment, which leaves an empty container. Only the second press reaches the activity and finishes it. On the restore path the fragment is looked up with findFragmentByTag and no transaction runs there.

I'll drop addToBackStack from that initial replace and change nothing else. The fragment should still be restored and found by the same tag, because that depends on the tag and the framework FragmentManager, not on the back stack. Any in-page history navigation in the fragment or activity is probably separate and still needs a check. A test should open the screen and press Back once, then confirm the activity finishes. It should also repeat this after a rotation.